Some names in the builder mob are misleading or unreadable, which makes the tick, block-placing and drop logic harder to follow than it should be. The field that holds the previous tick's target is named as if it were the entity the mob is angry at. The UUID for the attack-speed modifier has an unclear name. A local holding a neighbouring column's height is named as if it were a block. There is also some needless casting and a throwaway local. The class should read clearly for whoever works on it next, with its behaviour exactly as it is now.

Right now the class keeps a private field `angerTarget`, which it sets to `field_70789_a` on every tick, after the check and before `super.func_70071_h_()`. The check only compares the two values to spot that the target changed since the last tick. When it has changed, and only on the non-client side, the attack-speed modifier is removed and then re-added if a target is set. So the field has nothing to do with anger. Anger is tracked by `angerLevel` and `becomeAngryAt`. Someone reading `angerTarget` next to those would fairly assume it is the entity being retaliated against. I am renaming it `lastTarget`, which says what it holds. It is private, but I still need to search the class for any other use before renaming.

The modifier's UUID constant is called `field_110189_bq`. That name tells a reader nothing, even though the comment above it explains that the fixed UUID is how the same modifier is found and removed on later ticks. `atkSpeedModUUID` ties it to `atkSpeedMod`, the only thing built from it. The UUID string, the modifier's name, the 0.45D amount and operation 0 all stay the same, so existing saved modifiers still match.

In the block-placing code, `neighboringTopBlock` holds the return value of `func_72825_h` for a neighbouring column. That value is compared against the entity's integer y, so it is a height, not a block. `neighborHeight` fits. The comparison stays a strict less-than. The entity's own column, where both offsets are zero, is still skipped. The block is still placed at y minus one.

Two smaller cleanups sit alongside the renames. In the damage handler, the cast into a local `builder` that is used once can become a direct call on the cast expression. In the drop method, `(float)looting / 10f` casts something that is already promoted. Because `10f` is a float literal, `looting / 10f` is float division either way, so the 0.5f and 0.3f thresholds give identical results for every looting value. I am not switching to integer division by accident here. That would change the drop rates, and the float literal is what prevents it.

I am deliberately not touching logic. The `>=` comparisons in the drops stay, as do `nextInt(3 + looting)` and `nextInt(1 + looting)`, the order of remove-then-add for the modifier, and where the previous-target assignment sits relative to `super.func_70071_h_()`. The comments describe behaviour that is not changing, so they only need to stay consistent with the new names. None of the renamed members are public, so nothing outside the class should need to change, though a quick project-wide search is cheap.

A test here should pin down behaviour that must be unchanged. Setting a target applies the attack-speed modifier once. Clearing it removes the modifier. Repeated ticks with the same target do not stack it. With a fixed random seed, the drop counts and chances for looting 0 and higher should match before and after the change. Block placement should still skip the mob's own column and fill only neighbours whose height is below the mob's y.